The test class javadocs refer to features by internal journey codes (J12, J13, J15). A reader who does not know that numbering cannot tell what they mean, and the codes will drift from whatever produced them. The comments should describe the behaviour each test covers in plain words, so they stay readable on their own.

Right now ResultsTest's class javadoc and three of its test javadocs open with the labels J12, J13 and J15, followed by a description of what the test checks. The descriptions already say enough on their own: a criteria search listing stones with list and grid, select, select all and the More menu; selected stones compared side by side with the stone numbers scrolling together with the values; and add to cart and track with the cart and tracked lists showing and removing stones. The codes add nothing for someone reading the test and tie it to a numbering scheme outside the code.

I will remove the codes and keep each sentence, capitalising the word that now starts it. For the class comment I will reword it slightly so it reads as a plain list: results, compare, and cart and tracked stones, through DiamondResultFragment after a login. Nothing in the test logic, names or assertions changes. Other test files probably use the same J-codes in their comments and need the same cleanup, so I will search the project for them. No test behaviour needs to be pinned down, since only comments change.